Tapping the rails PNR widget on the home screen sends the click handler only the bare RailsPnr data. The handler cannot tell which pager page was showing or which PNRs the widget holds. It needs both to route the tap and to report it correctly.

Today MainContent passes a lambda that calls onEvent with the data object unchanged. The only thing the receiver gets is the RailsPnr state. The pager position lives in currentPosition.intValue, and the card PNRs sit in data.data, but neither reaches the handler. RailsPnr now has optional cta and railsWidgetModel fields. The simplest fix is to fill them with copy() at click time rather than change onEvent's signature. That keeps every existing caller compiling, and the default nulls keep the other construction sites valid.

For the position, I read currentPosition.intValue inside the lambda so it reflects the page shown at the tap, not at composition. For the PNR list I use mapNotNull on each item's pnr, then ifEmpty { null }, so the list is null when no card has a PNR, as the model's doc says. A test should check that a tap on page N carries position N, and that a widget with no PNRs gives a null pnrMaps. I should probably also look at the consumer of onEvent to confirm it reads these fields.